Two offline and back-button behaviours need fixing, and the page tests should pin both down. When the home page keeps failing to load, the offline screen should show "Connecting…" for several retries before it settles on "You are offline." When the page has turned on the recording shade, the first Back press should tell the page to leave the shade. It should not run the page's usual app-back handling.

The existing page test shows the offline flow. A host-lookup failure shows "You are offline.", and a second later the screen reads "Connecting…". Nothing checks what happens when the retries fail as well. I want to cover that path. Each further ERROR_HOST_LOOKUP failure, with the clock moved past the retry delay (8_100 in 10 steps), should keep "Connecting…" through attempt four. On attempt five it should give up and show "You are offline." The bound has to be exact: off by one, and the user either sits on "Connecting…" forever or is told they are offline too early. The SSL-handshake case that follows should still show its own message. The companion recorder test adds an End button on the offline screen that stops a recording. The launch test now reuses PageTest.request, so that helper has to stay usable from other tests.

For Back, the current test only checks that Back evaluates JavaScript containing gsjAppBack. I want recordingShade with enabled true to return true while a Recorder is active. The shade state should then hold after the recorder is cleared. The next Back press should post the exitRecordingShade event and evaluate no JavaScript. The press after that should fall through to gsjAppBack again. That shows the shade flag is consumed by one Back press.